When parsing a Track message (for example an ATSC audio or caption track) from bytes where a string field has a negative length prefix, the failure surfaces as an unexpected unchecked exception. Callers should instead get the same InvalidProtocolBufferException they get for any other malformed input.

The parse path in Track's generated message classes already turns decoding failures into one shape. InvalidProtocolBufferException gets the unfinished message attached and is rethrown wrapped in a RuntimeException. A plain java.io.IOException is first turned into an InvalidProtocolBufferException with the same message text, so callers see one exception type. The gap is that protobuf-lite 3.0.1 reads a string whose length prefix is negative by throwing IllegalStateException, and nothing catches that. So a corrupt language field escapes as a raw IllegalStateException instead of a parse error. Catching it next to the IOException handler, and converting it the same way, keeps a single reporting path. Checking the length before the read would be an alternative, but that means reaching into the codec's reading. Both merge sites in Track need the handler, and Channel's merge has the same gap, so it gets the same fix.

Tests should feed field 1 with a varint length that reads as -1, followed by a stray byte, to both AtscAudioTrack.parseFrom and AtscCaptionTrack.parseFrom. They should assert that InvalidProtocolBufferException is what callers see. The channel proto's broken-input table gets a similar case for its field 2.